In the grid layout manager, the helper that measures each child during onMeasure is named as if it only handles the first item, yet it runs for every position in the loop. The name misleads readers. It should be named for what it actually does, with no change in behaviour.

Inside the loop over getItemCount(), FullyGridLayoutManager calls measureFirstItem once for every index i. It passes the recycler, the position, width and height specs, and the measuredSize array. The helper gets the view for that position, measures it and stores its size plus margins. Its doc comment already says "the view for the given position", so only the name claims "first". Anyone reading the loop could wrongly think only position 0 gets measured. I'll rename the method to measureItem and change its single call site to match.

This is a rename only. The signature, the try block and the exception behaviour all stay as they are. That includes the quirk where measuredSize keeps its old values and the caller adds them again, and the odd makeMeasureSpec(i, UNSPECIFIED) width spec. Since the method is private, nothing outside the class depends on the name. There is nothing new for a test to pin down. Existing measurement results should stay the same.